The group detail toolbar menu handler reads its menu item ids, navigation destination, dialog strings and dialog theme from scattered per-kind holder classes (IdResources, StringResources, StyleResources). Other listeners and observers in the package rely on differently named holders for the same sort of value, so nothing guarantees these numbers match what the build assigns to the layouts and resources. Menu clicks, navigation to the edit-group screen and the delete confirmation should all use the app's own generated resource references. Behaviour must stay as it is: edit opens the editor with the group id, delete asks for confirmation.

Right now GroupMenuClickListener.onMenuItemClick compares the clicked item against IdResources.edit_group and IdResources.delete_group. For edit, it reads the group from the view model and, if there is one, navigates to IdResources.activity_edit_group with a bundle keyed "group_id". For delete, it fetches four strings through StringResources and builds the AppAlertDialog with StyleResources.AlertDialogTheme. The Intrinsics messages already name R.string.are_you_sure and R.string.delete_group_warning, so the intent was clearly always the generated R class. The holder classes are a parallel set of constants. If any value drifts from what aapt assigns, the menu comparison fails without any error, or getString returns the wrong text or throws.

The fix is to import app.fenlalia.R and use R.id, R.string and R.style directly. I could instead keep the holders and make sure their values line up, but that leaves two sources of truth. The sibling classes use many different holder names (ResourceStrings, StringIds, DrawableIds, NotificationStrings, Colors and more), which shows the pattern doesn't scale. Going through R means the compiler checks every name against the real resources, and a typo becomes a build error instead of a wrong number at runtime.

I'm keeping the if/else-if chain as it is rather than turning it into a switch. In library modules R.id values aren't final, and an if chain works either way. Nothing else in the method changes: the null check on group, the uninitialized-navController throw, the dialog params and the bundle key all stay. I should confirm that every referenced name actually exists in the app's resources: edit_group, delete_group, activity_edit_group, are_you_sure, delete_group_warning, delete, txt_cancel and AlertDialogTheme. The same swap is going into CreateSceneClickListener2, GroupRemovedObserver, EditGroupTitleObserver, TileFactory, NetworkWatcherNotifier and the privacy-policy preference listener. Once nothing references the holder classes, they can probably be deleted, but I need to check for remaining uses first.

For tests, an instrumented or Robolectric test should check three things. Tapping the edit item navigates to the edit-group destination with the right group_id. Tapping the delete item shows a dialog whose title and message match R.string.are_you_sure and R.string.delete_group_warning. Any other menu item falls through both branches.